In the home screen's congestion section, the horizontal list's edge spacing keeps growing each time the section is rebound, for example after scrolling away and back or on data refresh. Spacing should look the same no matter how many times the section is bound.

Right now, every bind of the congestion section creates a new EdgeSpacingDecoration from itemSpacing and spacing and adds it to the holder's recyclerView. That instance is never stored in a field, and the comment says outright that it is never removed. Only the decoration kept in congestionSectionHolder.decoration gets swapped between binds. So each rebind of a recycled holder stacks one more set of offsets, and the gaps widen.

The obvious alternative is to keep baseDecoration in a field too. But then the holder would need a second field, and every bind path would have to track it. It is simpler to walk the recyclerView's decorations from the last index down to zero and remove every EdgeSpacingDecoration before adding the new base one. Going backwards keeps the indices valid while removing. This loop also removes the stored decoration, since it is probably the same type. The existing old/new swap further down may then call remove on something already gone, so I need to check that this is harmless. A test should bind the same holder several times and assert that the decoration count and the item offsets stay constant.